Printing from the live order list is broken in several ways. Tapping a row's print button, or opening its receipt preview, uses whichever row was bound last rather than the row tapped, so the wrong order is printed or shown. Even with a printer configured, the receipt often never goes out at all. The date line on the receipt is also scrambled, because order dates now arrive as "dd-MM-yyyy hh:mm a" and not in year-first form. Staff need each row's button to print or preview that exact order, with a readable date, and to see a message when the printer fails.

In the adapter's bind code, the print button's click handler calls initializeObject(position), and the preview button sets PrintReceiptActivity.postion = position. Here position is the adapter field, not the bind parameter i. The class comment already warns that viewHolder and position hold whichever row was bound last. Both handlers therefore act on the most recently bound row. After scrolling, that is usually not the row the user tapped. The fix is to capture i in each handler, as the other per-row handlers already do. Then the class comment should list only getliveordersApi and the status-area handlers as readers of the fields.

The second problem is inside initializeObject. It builds a new Printer from the spinners and registers a ReceiveListener. The receipt itself is built and sent only inside onPtrReceive, and only when code is 0. As far as I understand the SDK, the receive event reports the result of a send. Nothing is ever sent before it, so the callback probably never fires and nothing prints. I am moving CreateMyData(position) and printMyData() out of the callback. They will run once, right after the listener is set, inside the same Epos2Exception catch. The callback then only handles failure: when code is not 0, it shows the "Printer can't be connected" toast. I could have kept the send inside the callback and started it some other way, but that would only add a second round trip for no gain.

The callback probably runs on an SDK thread, not the main thread, so the toast is posted through ((Activity) mContext).runOnUiThread. That cast assumes the adapter is always built with an Activity context. I need to check every place the adapter is constructed, because a non-Activity context would throw here. If the Printer constructor throws, initializeObject still returns false before any of this runs, and the old printer stays in place. That behaviour does not change.

The date line in CreateMyData currently rebuilds "dd-MM-yyyy" from a year-first string by picking out 8–10, 5–7 and 0–4. The orders now carry "dd-MM-yyyy hh:mm a", so that reshuffle produces garbage. I will print substring(0, 10) as the date. The rest, from index 11 to the end, goes on the next line as before. A date shorter than 11 characters still throws StringIndexOutOfBoundsException, and the comment should keep saying the string needs that length.

Some related code has to move with this. PrintReceiptActivity uses the same year-first slicing for its preview and needs the same substring(0, 10) treatment. Its textData buffer is never cleared between clicks, so each preview carries the previous text in front of it. It should clear the buffer after setting the preview and then actually print through its own CreateMyData and printMyData. The comments there about when textData is cleared should be updated to match. LiveOrderFragement also starts keeping the raw orders array on LiveOrderActivity.completeOrder, alongside this work.

A test should bind several rows, scroll so the last-bound row differs, and tap print on an earlier row. It should then check that CreateMyData receives that row's index and that the preview activity gets the same index through postion. With a stub printer, one tap should produce exactly one send, with no dependence on a receive event arriving first. A receive event with a non-zero code should show the toast on the main thread. Finally, an order date like "05-03-2024 07:15 PM" should print "05-03-2024" followed by "07:15 PM" on the next line.